The zoom menu items always look enabled or disabled depending on whether the current worksheet view accepts zoom, but none of them is ever shown as checked for the active zoom level. The current zoom level should be checked in the menu, the same way a paragraph's alignment is checked, so users can see it at a glance.

Today WmiWorksheetZoomCommand overrides isEditable. It walks from the DocumentManager to the current frame, then to that frame's WmiWorksheetView, and asks acceptsView whether the view accepts this zoom. Any missing link makes it return false. That answer controls whether the item can be used. It tells the menu nothing about which zoom is in effect, so no item ever gets a check mark.

The alignment commands now report their state through isSelected with acceptsDocument, and I want the zoom command to do the same. I'll keep the null-safe walk through docMgr, currentFrame and currentView so a missing link still means "not selected". I'll rename the override to isSelected and call acceptsDocument on the view in place of acceptsView. I still need to check two things. First, that acceptsDocument compares against the view's actual zoom factor. Second, that dropping the isEditable override doesn't change whether the items are enabled. A test should switch the zoom and check that only the matching command reports isSelected, and that it returns false when there is no open frame.